An incoming call push that carries no caller number should still ring. It should show VoiceConnection's default number as the call's address, just as it does when no address is given. Today the service builds a "tel" address from the missing number regardless. A call with no number should ring under the default number instead.

Right now CallNotificationService always builds the Telecom address with Uri.fromParts("tel", callerNumber, null). It puts the result in the extras as TelecomManager.EXTRA_INCOMING_CALL_ADDRESS, even when callerNumber is null. A push like the "meet-5" one with only a call UUID therefore makes Uri.fromParts throw a NullPointerException instead of handing Telecom an address. It probably also keeps VoiceConnection from falling back to its default number. The fix is to put the address extra in only when callerNumber is non-null. Leaving the extra out lets VoiceConnection's existing default apply.

I would rather not add a second default at this spot, because that would duplicate VoiceConnection's default. EXTRA_CALLER_NAME and EXTRA_CALLER_NUMBER stay as they are. The test sends ACTION_INCOMING_CALL with only EXTRA_CALL_UUID. It then checks that the connection's address equals the tel URI for "+1 (555) 010-0199". I still need to check whether an empty-string number should be treated like null.